When an area list request finishes, the result is cached under the area's key as it is at response time, not as it was when the request went out. If that key changes in between, later taps or tab switches miss the cache or get the wrong list.

Right now the callback keeps a reference to the AreaV2 and only calls area.getKeyCodeForMap() inside the success handler, just before dialog.areaCache.put. The cache's own comment says entries exist so later taps or tab switches with the same key skip the request. That only holds if the key matches the one the request was made for. The area object is probably mutable or reused, so its key code can drift before the response arrives. The list then lands under a different key than the one the dialog looks up later.

I'll compute the key once in the constructor, store it in a private final cacheKey, and use that in the put. Copying the whole area would also work, but it is heavier and only the key matters here. The area, name and autoSelect fields and the handleAreas call stay as they are. I still need to check that getKeyCodeForMap is valid at construction time. A test should build the callback, change the area so its key changes, deliver a response, and check that the cache entry sits under the original key.